When the game sends a KakaoTalk link, sendKakaoTalkLink returns before the link has actually been attempted. It usually reports false even when sending works. The caller needs a result that truly reflects success, or failure from a bad parameter, so the game can react correctly.

Today sendKakaoTalkLink clears _is_send, posts the work to the activity's UI thread with runOnUiThread, and returns _is_send right away. The existing comment admits that the send happens asynchronously, so the flag is usually still false at the point of return. The runnable builds and sends the message. On KakaoParameterException it shows an alert and leaves the flag false. The caller is a game thread, not the UI thread, so it is fine for it to block until the runnable finishes. I will use a CountDownLatch that is counted down in a finally block. That way it is released even if some other exception escapes, and the caller awaits it before reading _is_send. If the wait is interrupted, I restore the interrupt status and return whatever the flag holds. I am not guarding against a UI-thread caller here: await would not deadlock there, because runOnUiThread runs the runnable at once when called on the UI thread. Callers on the UI thread probably don't exist, but that still needs a look.

Tests should call the method from a background thread while idling the main looper. They should check that it returns true and that the started intent carries the text, image and button parameters. With empty text, the text parameter should be left out and a default button label used. With a non-http image, it should return false and show an alert titled with the app name.